The JavaScript bridge and its callback interface use names that don't match what they do. Calling `openCatalog` from a page goes to `startReading`, `openRead` goes to `downloadChapters`, `closePage` goes to `refreshList`, and the `goToHtml` integers are called page/QR values. Anyone reading or extending the bridge is misled. The names should match the behaviour, and the bridge functions that pages call must keep working unchanged.

JSHandle exposes `openCatalog`, `openRead`, `goToHtml`, `closePage`, `setBookIsOver` and `searchCatagory` to the web pages. Each one forwards to an HtmlCallback method whose name describes something else. `openCatalog` calls `startReading`, which BaseHtmlFragment handles with a `BookDownloadTask`. `openRead` calls `downloadChapters`, which starts an `OpenReadTask`. `closePage` calls `refreshList`, which closes the activity. `setBookIsOver` calls `onTabChanged`, and `searchCatagory` calls `showMessage`, which starts a search. The interface's `openReader` declares bookId/bookName/int bookCover, but the implementation treats those same types as an html path, a title and two ints. `goToHtml` names those ints `book_qr_id` and `book_page`, and OpenHtmlTask names them `pageIndex` and `pageCount`. I read them as login and pay requirement flags, but I still need to check how `ActivityLauncher.startHtml` uses them. The wiring works; only the names lie.

I'll rename the interface methods after the JS entry points that call them. I'll also rename the task class and fields to match, rename the setter to `setCallback`, and update the `onDestroy` call in BaseHtmlFragment. I won't touch the `@JavascriptInterface` method names, including the misspelled `searchCatagory`, because the pages call them by those exact strings. `addToShelf` stays as it is. Any other HtmlCallback implementers in the project need the same renames, which the compiler will flag. A test should check that each bridge method reaches the matching callback with its arguments in order, and that nothing is dispatched after `setCallback(null)`.